The message handler in CoreService is hard to read because it copies values into single-use locals before acting on them. The message type, the Messenger used for hub registration, and the HubSettings used to start or reconnect a hub each get their own throwaway variable. I want that noise gone so the dispatch logic reads directly, with exactly the same behaviour for every message type.

Right now handleMessage copies msg.what into theMessage and switches on it. The register case casts data into a local Messenger before building the hubConstruct. The start and reconnect cases each cast data into a local HubSettings and then call startConnection or reconnect on it. None of these locals is reused, so I can switch on msg.what directly and put each cast inline at its call site. I keep hubId and data as locals because nearly every case reads them. The same cleanup is going through other classes at the same time, such as inlining single-use Intents and dialogs.

Behaviour has to stay identical. The casts still run at the same point, so an obj of the wrong type still throws ClassCastException where it did before, which is what the existing comment describes. The containsKey checks are untouched, and so is closing the old connection before re-registering under an existing id. The hubs.get calls are untouched too. No other code refers to these locals, so nothing else needs changing. A test for this should check that register, start and reconnect still hand the same object to hubConstruct, and that a wrongly typed payload still throws.